In the ad selection code, the locals that build each network's candidate entry have names that say nothing about what they hold. They are numbered (adsModel through adsModel5), and the per-network config values are named inDura, myTarget and inMob for the Facebook, Unity and MoPub configs. This makes the weighting logic hard to read and easy to get wrong when a network is added or changed. I want each of these locals named for the network it represents. Ad selection must behave exactly as it does now.

Right now the selector builds one AdConfig for each network: owner, Facebook, Google, Unity and MoPub. A network gets its appAmong weight only when its config is non-null and enable equals 1. The owner type is the exception: it checks myAds.interstitial. Otherwise the weight is 0. The third value passed in is the count from appPrefs.getCountInType for that type. The entry is added to adsModels only when its limit is greater than 0, so the weight is probably what ends up in limit. The logic is fine. The names are the trouble. The models are numbered, so I have to count positions to know which network adsModel4 is. inDura, myTarget and inMob don't match their sources at all: appPrefs.fb, appPrefs.unityAds and appPrefs.mopub. Only ggConfig already follows a clear pattern.

I'll follow the ggConfig pattern everywhere. Each config read from appPrefs becomes <network>Config and each AdConfig becomes <network>Model, giving fbConfig/fbModel, unityConfig/unityModel, mopubConfig/mopubModel, plus ggModel and ownerModel. The owner weight reads myAds, which is already meaningful, so it keeps its name. I could fold the five near-identical blocks into a helper or a loop over the types. But the owner case uses a different condition, and that would mix a structural change into what should be a pure rename. Keeping the five explicit blocks means each new name can be checked line by line against the old one.

The risks are small but real. All the new names are locals inside this branch. I need to check that nothing else in the enclosing function already declares fbConfig, unityConfig, mopubConfig or any of the *Model names, because Kotlin would reject a clash or shadowing would confuse readers. Each rename has to be applied to both the declaration and the limit check that follows it. A missed one would either fail to compile or, worse, add the wrong network's model. The explanatory comment above the blocks stays as it is. Nothing outside this block should reference these locals, so I expect no other file to need edits.

A test should pin the selection inputs. With every config enabled and positive appAmong weights, adsModels should contain all five types, in the order owner, fb, gg, unity, mopub, each with the matching weight and count. When a config is null or has enable not equal to 1, that type should be missing. The same should happen when myAds.interstitial is not 1 for the owner type. Passing this both before and after the rename shows that behavior is unchanged.